The contact form sends the user's email, the chosen contact type, the device model and the OS version, but not the message the user typed, so support gets empty requests. Also, the toolbar title is hard-coded in Portuguese, so it does not follow the app's language.

In sendContact the request gets the contact type id, the email, the smartphone model and the system version. The message field is never read, so whatever the user writes in floatingLabelMessageText never reaches the server. The fix is to set the request's message from floatingLabelMessageText.getString() next to the other fields. The sendContact javadoc should list the message among the fields it sends. I still need to check that the request class has a message setter and serializes it. I also need to check whether an empty message is blocked before sending or goes out as an empty string.

In onCreate the title is a Portuguese literal. Using the existing R.string.contacts_fragment_form resource lets it be translated like the rest of the app. A test should open the form and check that the toolbar shows that string. It should then type a message, send, and check that the posted request carries that exact text.